The VPN diagnostics screen no longer lines up with the presenter and rating code around it. The fragment still calls presenter entry points for "check all" and for the recommendation button, a rating calculator method, and an App flag that no longer match what those classes now expose. Service check results also only show once the whole run reports its totals. The screen should build and wire up again against the current presenter, calculator and App state. Each service's answer should appear in the list as soon as it comes in, so users watch the check progress instead of waiting for the end.

Right now the fragment wires checkAllButton to presenter.onCheckAllClicked and applyRecommendationButton to presenter.onApplyRecommendationClicked. When no score is passed, it gets a fallback score from ProtocolRatingCalculator.calculate(protocol, details, emptyMap()). It reads App.isVpnActive in two places: requireVpnPermission, which refuses the check with vpn_not_support, and updateWebrtcButton, which enables the WebRTC button and dims it when off. The presenter side has settled on different names. It rates through ProtocolRatingCalculator.calculateRating, and the click listener already sends a menu action to presenter.onMoreServicesClicked. So the fragment's calls have to follow those names.

The smallest fix is to rename call sites rather than add forwarding shims in the presenter. Shims would leave two names for one action, and the presenter is being reshaped anyway. Concretely, checkAllButton calls onCheckAllProtocolsClicked and the fallback uses calculateRating with the same empty map. applyRecommendationButton routing to onMoreServicesClicked is less obvious from the name alone, and I still need to confirm that is the behaviour the recommendation button should have. The App flag is the same case. Both requireVpnPermission and updateWebrtcButton now read App.nativeAdLoading. The comment above requireVpnPermission still talks about App.isVpnActive, and that flag name is unclear next to a VPN-on check, so I need to look at what App now sets and clear up that mismatch.

For the services list, the fragment already keeps serviceResults keyed by name and has updateServicesDisplay. onServicesChecked only gets the ok, block and error totals. I'll add a small public method that stores one ServiceChecker.ServiceCheckResult under service.name and redraws right away. Keying by name means a repeated answer for the same service replaces the earlier one. The presenter, or whatever drives ServiceChecker, has to call it per service; that wiring is outside this file and still needs checking. It also means the filter cycling in the click listener, which now reads serviceResults and filters on service.level, sees partial results mid-run.

A test should pin down a few things. The check-all and recommendation buttons should reach the presenter methods named above. The rating fallback should use calculateRating when score is null. Feeding results one at a time should grow serviceResults and refresh the list each time, with a repeat for the same service overwriting the earlier entry. It should also cover the enabled and alpha state of the WebRTC button for both values of the App flag.